If copying a gallery photo out to storage fails, setting it as the wallpaper still goes ahead with the path of a file that may never have been written. The wallpaper flow should stop and tell the user that setting the wallpaper failed.

In exportPhoto, fileUri is assigned before the asset copy runs. The IOException from the copy is caught and only printed, and then control falls through to the final return. The method therefore hands back a non-null Uri even when the file was never written. The caller in the wallpaper path trusts that Uri: it builds a File from uri.getPath(), takes the absolute path, and carries on. The existing comment even admits this. I could have the caller check whether the file exists, but that spreads the knowledge of failure away from where it happens.

Instead, exportPhoto should return null from the catch block. Failure then has one clear signal, and the stale comment goes away. The caller checks for null, shows a long Toast with R.string.failed_to_set_wallpaper, and returns early. That string probably needs to exist in resources. The same pattern applies to the sibling gallery activities. A test should force the copy to throw and assert that null is returned, the Toast appears, and no wallpaper intent is fired.